The two tests that check a condition photo and a condition value survive the evidence popup being rebuilt by the system open that popup by hand. The other evidence tests open it through a shared path. That path confirms the evidence button really leads to the evidence popup and waits for the notes list to load. The rebuilt-popup tests skip both checks and repeat the opening steps. I want them to open the popup the same verified way as the rest, so a broken button or an unloaded screen fails at the start rather than showing up later as a confusing recreation failure.

Right now abrirEvidencias opens ticket detail through Detalle.abrir and clicks R.id.btnevidencias. It asserts that the next intent targets PopupEvidenciasNotasn and builds the activity with setup(). It then waits until rvagregarnotas has an adapter with exactly one item, and returns only the activity. fotoDeCondicionTrasRecrearElPopup and valorDeCondicionTrasRecrearElPopup need the ActivityController so they can ask for a recreation, and the helper throws it away. So they repeat the open-click-build sequence themselves, without the intent assertion or the notes wait, and go straight to waiting on rvcontenedorevidencias for two items.

I'll split the helper. A new method does the full opening, with the assertion and the wait, and returns the controller. abrirEvidencias becomes a one-line wrapper that calls get() on it. The other option is to change abrirEvidencias itself to return the controller. That would push a get() into every caller that only wants the activity, for no gain. Keeping the old signature leaves those callers untouched. This follows the same idea as the diagnosis tests, which also share one path for showing a popup and then recreating the screen.

One edge case needs a look. The recreation tests use ticket 202, and the shared path now waits for exactly one note on it. If ticket 202's fixture data has a different number of notes, Detalle.esperar will never be satisfied and these tests will fail at opening. I need to confirm ticket 202 carries one note, which is probably already the case if other tests open it through abrirEvidencias. Before the wait lambda I now read the view from c.get(), which is the same activity the old code held directly, so nothing changes there.

The tests themselves should keep pinning the same outcome: after recreation, the condition photo and the condition value are still handled correctly. The difference is that they now also fail early, with a clear message, if the evidence button stops leading to PopupEvidenciasNotasn or if the popup never loads its notes. Nothing else in the file needs to change, and the remaining callers of abrirEvidencias behave as before.